The usage-stats broadcast receiver still refers to the logging types under their old names. It holds its logger as an EventLogger and logs the last-activity-resumed query outcomes through MetricEvent constants. The rest of the codebase is moving to the clearer names MetricsLogger and LogEventCode, and other components already log through a MetricsLogger. This receiver should use the same names so it keeps building once the old ones are gone. It should also read consistently with its neighbours. The events it logs on success and on failure must stay exactly the same.

The receiver's onReceive gets the app component and pulls a ReportCollector and a logger from it. It submits a cab task to the executor and waits up to 5000 milliseconds for a Pair result. On success it logs USAGE_STATS_RECEIVER_QUERY_LAST_ACTIVITY_RESUMED_EVENT_OK. On ExecutionException, InterruptedException or TimeoutException it logs "failed collecting usage stats" and then the matching FAILED event. The logger field, the local taken from getEventLogger(), and the enum it logs all use the old names EventLogger and MetricEvent. Other classes now hold a MetricsLogger and log LogEventCode constants, so this file has to follow or it will no longer compile against them.

This is a pure rename, and I am keeping it narrow. I swap the two imports, the field type and the local variable type. I requalify the two log calls with LogEventCode and leave the constant names alone. I could also rename the field from eventLogger to metricsLogger, or change the accessor getEventLogger(). I am leaving both for now. The field name is local and harmless. Whether getEventLogger() is still the accessor's name on the component still needs a look, and the other classes' updates may settle that. The constant names must match exactly on the new enum, and that is worth checking once the rename lands. The executor submit, the five-second wait, the catch list and the extras handling do not change.

Other users of the old names, such as the test starter service, the dropbox deduper and the attachment handlers, are being moved in the same sweep, and any leftovers will probably show up as compile errors. A test should drive the receiver with a task that completes and confirm the OK code is logged once. It should also drive it with one that times out or throws and confirm the FAILED code is logged, so both paths still emit the same events under the new types.